The player's audio bar does not play anything. It shows a speaker button and the audio language, and the playback state flips between playing and paused, but no voiceover sound comes out, and there is no duration or position to follow. States should play their recorded voiceover in the profile's chosen language. The seek bar should show and move the position, and it should be possible to pause and seek. Playback should stop at the end. A state with no recording in that language should say so. This matters because learners who rely on listening currently get nothing.

Right now PlaybackController is state only. load(contentId) stores an id and sets playing to the auto-play flag, and play() reports playing whenever an id is set. I'm changing it to load a VoiceoverMapping, pick the FileInfo for the chosen language, and play the file under assets/voiceovers through the platform MediaPlayer. It will expose duration and position LiveData for the audio bar's seek bar and time label. Because a real player is involved, the Robolectric tests can't just check a boolean any more. They need a player that knows each file's length, so it can report a duration, advance while playing and complete at the end.

That is the job of this test helper. ShadowMediaPlayer refuses data sources it has no MediaInfo for, so registerVoiceovers walks assets.list("voiceovers") and registers each file with ShadowMediaPlayer.addMediaInfo. The controller probably opens files through assets.openFd, so I build the key with DataSource.toDataSource on the same AssetFileDescriptor; a path-based key probably wouldn't match. I don't decode the audio. The shipped files are 8 kHz 8-bit mono WAVs, so the duration is (length − 44) / 8 milliseconds. The 44 is the header. The 0 passed to MediaInfo is the preparation delay. Each descriptor is closed with try-with-resources, and IOException is passed up to the test.

The toolbar test then pins down the behaviour. The seek bar max matches the recording's duration, 1000. Progress advances while playing and holds while paused. A tap seeks forward. The clip stops at its end, and the label reads "0:01 / 0:01". A second test checks that the language picks the recording and that a state without one says so.